On the empty friends and empty fans screens, a share button tapped before the invitation link has loaded hands a null link to the share service. Such a tap should fetch the link again and not try to share. The social test should keep passing whether or not the link has arrived by the time it taps.

Today MyFansEmptyActivity calls getNetData in initView, and umWeb stays null until getRecommendResult fills it. The share click handler goes straight into the platform switch and builds a ShareAction with withMedia(umWeb). An early tap therefore passes null. I am guarding the handler so that a null umWeb triggers getNetData and returns. The friends-empty screen probably has the same pattern and needs the same guard, but I still need to check it. I prefer re-requesting over disabling the buttons: it also recovers when the first request failed, and it changes no layouts.

In SocialTest the empty-friends and empty-fans steps now tap once and at once expect a toast starting with "失败". After the guard, that first tap may only start a request. So I am adding a small share helper. It clears ShadowToast, then inside waitFor keeps clicking until a toast beginning with "失败" appears. Clearing matters, because the earlier "失败" toast from the friends step must not satisfy the fans check. The test then pins down that a tap which reaches the share service still reports failure for wechat-zone and weibo.